Launching a screen for a result currently makes every caller pass the calling activity explicitly as the first argument to mStartActivityForResult, even though the call is made from inside that activity. This is redundant and noisy. The helper should take the calling activity as its context, so call sites only state the target screen, request code and extras.

In EditFosterServiceActivity there are three mStartActivityForResult calls, for ChoseServiceImgActivity with CHOSE_IMG, ChosePetActivity with CHOSE_PET, and EditServiceContentActivity with SET_CONTENT. Each passes `this` first, then the target class, the request code and a set of Pair extras. The helper is invoked inside the activity, so the receiver is already the activity. Passing it again adds nothing and lets a caller hand in the wrong one. I plan to change the helper so it uses its receiver as the launching activity, and to drop the leading `this` at each call site. The class, request code and pairs keep their order, so the extras and the result codes handled on return stay the same.

The helper's signature lives in another file, probably the base activity or an extension, and it changes there. Every other caller in the project also has to lose its activity argument, or it will no longer compile. I still need to check whether any caller launches from a non-activity context, such as a fragment, which would need its own overload. A test should pin down that each launch still reaches the right target with the same request code and the same extras, for example "img" and "bean".